The CMP persistence class for UserInformationBean is cluttered with noise that makes it hard to read and review. The key is already a String, yet it is cast to String again at every bind, length check and return. __WL_getPrimaryKey copies userId into a temporary before returning it. There is an unused local in the duplicate-key path, and a boolean is wrapped in a redundant ternary. Please tidy these spots, and the matching ones in the sibling bean and EOImpl classes, without changing any SQL, parameter binding or exception behavior.

The class binds the userId key into prepared statements in several places: the load query, the select-for-update, __WL_exists, the delete, and the WHERE clause of the update. Each binding does the same thing. It checks for null, either directly or through __WL_pm.setParamNull. It takes the key's length, uses setAsciiStream over the key's bytes when the length is over 4000, and otherwise calls setString. Every one of these sites casts key to String, sometimes written as java.lang.String and spread across several lines, even though key is already a String in these methods. The create path also returns "(String) key".

None of these casts does any work. They don't pick a different overload of setParamNull or setString, and they can't fail, because the static type already matches. Some call sites pass key to setParamNull without a cast while others cast it, so the inconsistency is visible too. I'll drop the casts everywhere and call length(), getBytes() and the setters on key directly. The 4000 threshold, the parameter indices, and the choice between setAsciiStream and setString stay exactly as they are. In the update path the key index is still `col`, computed from how many SET fields were modified, and `col++` still follows it.

Three smaller cleanups go with this. First, __WL_getPrimaryKey declares a String pk, sets it to null, assigns this.userId, and returns it; returning this.userId directly gives the same result. That includes null before ejbCreate sets the field, which the method's own comment describes. Second, in the SQLException handler of create, `int retry = 0` is declared and never read, so I'll remove it. The exists flag, the __WL_exists call, and the logic that rethrows the original SQLException if the check fails stay as they are. Third, __WL_exists returns "rs.next() ? true : false", which is just rs.next().

I could leave the casts and only reformat the wrapped ByteArrayInputStream expression. But the casts are the real noise, and keeping them would leave the mixed cast and no-cast style in place. A shared helper for the repeated bind-with-length-check block would also cut duplication. That is a structural change across several methods and several classes, though, and this task is about readability with no change in behavior, so I'm keeping each method's shape.

The same pattern exists elsewhere. StudentInformationBean's CMP class casts name, dept and SSN to String when taking snapshots and when calling setParamNull, and builds its primary key through a temporary. The lecture-taking bean's __WL_getPrimaryKey does the same. The EOImpl wrappers for UserInformationBean, StudentInformationBean and ProfessorInformationBean cast getter results to String, and ProfessorManagementBean's wrapper casts searchByDept to Vector. These should be cleaned in the same pass so the classes stay consistent. Each cast is only safe to drop if the getter or field already declares that type, which compilation will confirm.

The edge cases I care about are null keys and long keys. Null is handled before any length() call, either by the explicit key == null branch using setNull with VARCHAR, or by setParamNull returning true. Removing the casts changes neither path. Tests should pin down the following:
- A key longer than 4000 characters still binds through the ascii stream with that length, and a shorter key still binds through setString.
- A null key still reaches setNull or setParamNull.
- __WL_exists returns true when a row matches and false otherwise.
- __WL_getPrimaryKey returns null before create and the userId afterward.
- A duplicate-key insert still ends in the same exception as before.